The selected-tab highlight on the message screen is written as a bare negative decimal, -14305035, repeated in three places. Nobody can tell at a glance what colour that is or match it against the design's blue. It should read as a recognisable ARGB colour, with the on-screen look unchanged.

MessageActivity colours the active tab by passing -14305035 to setTextColor. It does this in the setup code, where message_tb1 starts selected, and in both branches of MyClick's switch, while the other tab goes Color.BLACK. The number is just the signed-int form of an opaque ARGB value. Written that way, it hides both the colour and its alpha. I work it out as 0xFF25b8f5: full alpha and RGB 25b8f5. As an int that is exactly -14305035, so the rendered colour does not change.

I could pull it into a named constant or a colour resource. For now I'm keeping it inline, in the same spots and form, and only writing it as a hex literal. This keeps the edit a pure notation change with no behaviour risk. The same decimal probably appears in other screens and still needs a look there. A check only needs to confirm that both tabs still toggle between this blue and black.